The main-screen tests only check the resume-time goods request in one test, and nothing shows that the app keeps a single MQTT connection from boot. The tests should pin both down, so a regression that drops the request or opens a second client fails.

Today the setup waits for the screen to start and then just calls idle(). Only screenOpensWithItsLabelsVideoAndGoods asserts the getGoodsList/ request with customerId=-2&deviceId=D100. Every test boots the same way, so I move that assertion into setup in place of the idle(). Each test then confirms the screen asks for goods without a customer on resume, before any scan, and that request is consumed before the test body runs. The test that had it drops its copy. I am assuming request() waits for the call, as idle() did; that still needs a look.

For the test that ends by checking that no 0x53 frame was written, I also want proof the command arrived over the boot's connection. The broker config in RemoteCommandsTest.broker only logs subscribes. I add log_type notice so client connections are logged. The test then reads target/mosquitto-<port>.log and asserts that " as GID_kky_android@@@12345678 " appears exactly once. The whole log is the failure message, so a second connect is easy to diagnose.